The security screen no longer builds. The permission, dialog and view-state helpers it uses were consolidated into shared modules with renamed packages and methods, and the companion fragment and the app manager screen already use the new API. This activity still calls the old one. It also still calls the old launch entry points for the WeChat scan, notification cleaning and picture scanning screens, and old helper calls for prefs, pair index and dimension lookup. The activity should compile against the current modules, with each suggestion card still requesting the same permission with the same dialog and non-cancelable behaviour, and the storage-status check still working.

Right now `SecurityActivity` imports `DialogHelper`, `PermissionHelper`, `PermissionBuilder`, `PermissionType`, `ViewStateUtils`, `PermissionUtil` and `PermissionGroup` from packages that the rest of the app has moved away from. `SecurityFragment` and `AppManagerActivity` already take their helpers from `modules.permission.core`, `ui.dialog.alert.builder` and `app.core.common.view.state`. They configure builders with `setType`, `addPermission`, `setPermissionActivity` and similar setters, and finish with `start()`. This activity still chains `type`, `permission`, `settingsActivity`, `flags`, `dialogFactory`, `cancelable` and `cancelOnTouchOutside`, and ends with `request()`. Those calls no longer line up with the builder everyone else uses, so the activity has to move over.

I will keep this a straight port and not restructure anything. Each permission-suggestion case in `onSecurityItemClick` builds its own `PermissionBuilder`, and the blocks are almost identical. A shared helper that takes the permission string and the dialog factory is tempting. But the firewall case sets an accessibility service instead of a permission string, and the storage case posts an event on grant. Folding them together would mix a behaviour refactor into an API migration. So I map each old call one-for-one:
- `type` becomes `setType`.
- `permission` becomes `addPermission`.
- `accessibilityService` becomes `setService`.
- `settingsActivity` becomes `setPermissionActivity`.
- `flags` becomes `setPermissionFlags`, keeping the same `1 << 2 | 1 << 1 | 1 << 0` value.
- `dialogFactory` becomes `setDialogProvider`.
- `cancelable` and `cancelOnTouchOutside` become `setCancelable` and `setOutsideCancelable`.
- `request` becomes `start`.

The call order inside each block stays the same.

A few smaller renames follow from the same move:
- The dialog factories use `DialogHelper.create()` instead of `newInstance()`, which matches how `AppResetFragment` now builds its dialog.
- `IndexedPair` exposes `getIndex()` rather than `getCode()`, and the 10021 guard keeps its value.
- `PrefsHelper.put` becomes `putPref`.
- The dimension lookup for the risk-count span becomes `ViewStateUtils.resolveDimen`, with the same resource id.
- The launch calls become `WXScanActivity.requestPermissionAndScan`, `NotificationActivity.launch` and `PictureScanningActivity.startWithPermissions`.

The WeChat and picture names suggest those screens now handle their own permission request before starting. That is worth a quick look, so this activity does not end up prompting twice.

The change I am least sure of is the storage check. The old code asked `PermissionUtil.isGranted(this, PermissionGroup.STORAGE)`, and that utility is going away. The fragment already replaced it with `PermissionChecker.hasPermission(getActivity())`, which takes no group argument. I will use `PermissionChecker.hasPermission(this)` so the two screens agree. I still need to confirm that this method checks storage specifically and not something broader, because `wxScanEnabled` depends on it.

Some imports stay where they are. `DialogAction` still comes from `app.dynamic.dialog.config.model.action`, and `PermissionChecker` and `PermissionDialogs` keep their packages. `AppResetFragment` now pulls a `DialogAction` from `ui.dialog.alert.builder.model`. I need to check that the `addAction` overload on the new `DialogHelper` still accepts the `DialogAction` this activity constructs with three arguments. If it does not, the dialog factories will not compile.

For tests, I want to pin down that each suggestion type still configures its request correctly:
- Permission type `NONE`.
- `CustomizePermissionActivity` as the permission activity.
- Flags equal to 7.
- Both cancel options false.
- The matching dialog provider.

The test should also confirm that a granted storage request still posts an `IndexedPair` with code 1015 and a `Pair` of 1 and 1. Click events whose index is not 10021 should do nothing. On resume, `wxScanEnabled` should reflect the storage grant state.